Several comments in GameEngine name fields that do not exist or mean something else. One says computeVelocity leaves its result in cameraX and cameraY, but the code reads stepX and stepY. Others talk about currentUnit where the code uses currentLord. One refers to Drawer.cardTypes2 while loading generals. Anyone who trusts these comments will look for the wrong state, so the comments should name the identifiers the code actually uses. The same cleanup is under way in related classes.

In the path-building loop, the comment says Drawer.computeVelocity leaves its offset in cameraX and cameraY. The two lines right after it read stepX and stepY and add from.x to the first. The updateFacing javadoc says it sets currentUnit.mode. In the draw-order code, the comment about a captured kingdom mentions currentUnit, yet the key is built from currentLord.currentNode. In loadGenerals, the comment claims Drawer.cardTypes2[i].code == i. The comment is about generals, and Drawer has a generalTypes array, which is the table this invariant probably describes. The mismatches look like leftovers from earlier naming of these fields.

My fix is to rewrite the comments so each names the identifier the nearby code uses. The alternative is renaming fields to match the comments, but those names are wrong in meaning as well as in spelling. Renaming fields would also touch many call sites across files for no behavioural gain. The claims themselves stay as they are: the offset semantics, no index for kind 3, and code equal to index.

For updateFacing, I should confirm that currentLord really carries a mode field before I write currentLord.mode. I should also check that loadGenerals fills generalTypes rather than some other array. Nothing executable changes, so no test can pin this down. A compile and a search for currentUnit, cardTypes2 and cameraX in comments would confirm nothing stale is left. The parallel comment fixes in Drawer, Kingdom, MenuController and Battle go in with this.